The shared button contents in BillingContents carry generic names (close, confirm, add) that do not say what label each one renders, so it is easy to wire the wrong content into a slot. They should be identified by the text they actually show, and every caller should use those names.

In ComposableSlots, two slot lambdas each remember an onClick, close the remember group with composer.p(false), and call W1_2.k with BillingContents.closeButton or BillingContents.confirmButton as the button content. ItemContentLambda calls W1_2.k the same way with BillingContents.addButton, but passes (s4.a_2) this.content as the onClick instead of a remembered one. Going by the new names, the first slot probably renders a cancel text button, the second a cancel text button inside a dialog, and the add button an "all units" link. So the old names describe a role rather than the label. I am renaming the BillingContents fields and updating each reference in place, not wrapping the old names in aliases. Keeping two names for the same content would leave the vague one around to be picked again.

Only the content argument changes. The onClick wiring, the null defaults, and the flags (805306374 and 510 here, 805306368 and 510 in ItemContentLambda) stay the same. BillingContents itself has to change too, and I still need to search the project for any other uses of the three old names. A UI test should check that each slot renders the expected label and that clicking it still calls its remembered onClick.